The next-of-kin adapter, and the other GraphQL response adapters beside it, are written against opaque single-letter types and methods: u7.a_2, y7.d_2, reader.v0, writer.H0, u7.c_2.a.d and similar. Nobody can tell from the code that these are the Apollo adapter interface, JSON reader and writer, and string adapter. This makes the adapters hard to review, extend or debug. They should be expressed in terms of the Apollo Kotlin API's own named types and methods. How next-of-kin details are read and written must not change: the same four string fields, written in the same order.

Today NextOfKinAdapter implements u7.a_2 and overrides two methods, d and g. The d method takes a y7.d_2 reader and a u7.n_2 for custom scalars. It loops on reader.v0(FIELD_NAMES) and sends indices 0 to 3 to u7.c_2.a.d, which fills firstName, lastName, phoneNumber and relationship. Any other index breaks the loop. The g method calls writer.H0 for each field name, then u7.c_2.a.g with the value. From how they are used, these match Apollo's Adapter interface with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and the non-null Adapters.StringAdapter. The names themselves are unclear, and that is the problem to fix.

My plan is to have the class implement com.apollographql.apollo3.api.Adapter and to rename d and g to fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. Each v0 call becomes selectName, each H0 call becomes name, and each u7.c_2.a call becomes Adapters.StringAdapter. I keep the class a final singleton with INSTANCE and FIELD_NAMES. I leave the eo.a_2.w null checks and the eo.a_2.q pass before construction alone. What those helpers are is unclear, and renaming them is a separate job. One option is to wrap the Apollo calls in local helpers. That would keep the odd names under different labels, so calling the library API directly is clearer.

Choosing the string adapter matters. Here u7.c_2.a maps to StringAdapter, the non-null one. Other adapters, such as UserProfileAdapter3, use u7.c_2.f, which maps to NullableStringAdapter. If I picked the nullable one here, a JSON null would be accepted quietly instead of failing. The loop shape must also stay exact. Indices 0 to 2 are handled first, then "selectName != 3" breaks, and index 3 goes to the final else. FIELD_NAMES order must stay firstName, lastName, phoneNumber, relationship, because the branch numbers depend on it. The write order also stays firstName, lastName, phoneNumber, relationship. NextOfKinAdapter2 writes relationship before phoneNumber, and I must not make the two consistent by accident.

The rename has to be done across the codebase, not in this file alone. NextOfKinAdapter2, UserProfileAdapter, UserProfileAdapter3 and the other adapters implement the same interface. Callers that invoke d or g on any adapter will probably need updating to fromJson and toJson. That includes whatever wraps adapters through ObjectAdapter and NullableAdapter. I still need to check where INSTANCE.d is called from, such as RetailerKycAdapter and the generated operation classes. The fo.b_2.b0 list builder is also unclear and I leave it as it is.

The edge cases are the same before and after. A repeated key keeps its last value. A missing key leaves its string null until it reaches eo.a_2.q, which probably throws for required fields. An unknown index ends the read. No behaviour should shift, only the names.

A test should run a full JSON round trip for NextOfKinDetails3. The input is an object with all four fields, which must read back into the matching properties. Writing should produce the keys in FIELD_NAMES order. A test should cover a duplicated key, where the last value wins. Another should cover a missing field and check for the error. Another should pass an explicit null for one field, which the non-null StringAdapter must reject.